Clicking an account-trade goods item reports analytics event 2989 with the app name and package name taken from the item's game record accessor. The goods item's game data is now exposed as soft data, so the click handler should read those fields from there. Otherwise the reported names no longer line up with the item's data.

In the click handler of HolderAccountGoods, when saleitem is non-null, the code opens the account detail and builds an Analytics event. It fills appName and pkgName through saleitem.getGameRecord().getBase() and then adds the page and reports event 2989. The goods item's game information is now reached through getSoftData(), so this chain has to move to that accessor. The other holders that read the same fields, such as HolderAccountExchangeItemView, make the same switch for their icon, name and analytics values. It is probably worth a quick search for any other remaining getGameRecord() callers on GoodsItem.

I keep the edit to a straight accessor swap. Unlike the exchange-item view, this handler does not null-check the soft data or its base. I'm not adding guards here, so a missing object throws here just as it would have before. A test should check that a click on an item whose soft data carries a base reports event 2989 with that base's app name and package name, plus the page.